Toast calls across the app are written two ways today. Some call the top-level showToast(context, msg) and others call a context.showToast(msg) extension, so call sites read inconsistently. Every caller should show toasts through one receiver-style call on a Context, so there is a single idiom to learn and maintain.

Today the com.belvatia.activity package exposes showToast in two forms. Callers like HomePresenter, ChoicePresenterImpl, FingerReaderStagePresenter and ToastErrorConsumer pass the context as an argument. Others, including CustomPosterPresenter's ctx.showToast("生成分享图片失败") and BaseFragment, call it as an extension. I want a single receiver-style toast on Context and every call site moved to it. I am not keeping both showToast overloads, because two spellings that do the same thing are exactly what keeps the callers mixed. The argument form turns into ctx.toast(...), and ToastErrorConsumer calls AppLike.instance.toast.

Each file also swaps its import from showToast to toast. Null handling stays at the call site: context?.toast, the explicit null check in ChoicePresenterImpl, and the let in FingerReaderStagePresenter. Other files that still call showToast need a look so the build does not break. A quick check should confirm that messages such as the poster-failure text still appear unchanged.